The DAO implementations pass collections and single entities to the Room insertion and update adapters through raw casts such as (Iterable) and (Object). These casts are noisy, hide the element types from the compiler, and lose type checking. The calls should take the typed arguments directly.

In LiveWallpaperDaoImpl, insertAll hands its List<FyuseInfo> to __insertionAdapterOfFyuseInfo.insert after a raw (Iterable) cast. update hands its FyuseInfo to __updateAdapterOfFyuseInfo.handle after an (Object) cast. The other DAO implementations do the same with insert and handleMultiple. The casts add no meaning. The adapters are probably generic over the entity type, so a List<FyuseInfo> should already match an Iterable of that type, and a FyuseInfo should already match handle's parameter. The raw casts only suppress generic checking. If someone later passed a list of the wrong entity, the compiler would not catch it.

Removing the casts keeps which adapter method is called and the transaction wrapping around it. I still need to confirm each adapter's declared type parameter matches the entity. If one is declared with another type, the call would not compile without the cast. A build is the main check. Existing insert and update tests should keep passing without changes. The same cleanup goes into the two key extractors, which cast through ModelAbstractItem when a direct cast to the item type is enough.